On the new-offer (报价) screen of the 接车/报价 flow, tapping a project row such as 空调清洗 to change its hours does not carry through. The running total should update, and the confirmed order should save the edited amount rather than the original price.

Right now the test opens the quote, checks "共1项，合计：120元", then confirms via tv_jieCarOrClose and tv_okOffer. It expects instate "11" and amt "120". That only covers the default line. What is missing is proof that editing a project row's hours through its dialog (et_chang01, then tv_ok) recomputes the summary and reaches the saved order. I need to look at the activity and its adapter, probably where the dialog result is written back into the list item and the total is recalculated. The edit probably never gets back into the data that gets submitted.

I want to test through the UI, not call setters, because the bug sits in the click, dialog and recalc path. The test should tap "空调清洗", type 2 into et_chang01, and confirm with tv_ok. It should then check that the visible total reads "共1项，合计：240元" and that the submitted order's amt is "240". The instate "11" check and the AllocatingTaskActivity landing stay the same.